Today the forge and the freezer keep crafting even when the output slot already holds a full stack of 64. That can overflow the stack and waste or lose inputs. Both machines should do nothing when the output slot is already at 64.

ForgeprocedureProcedure and CoolTheMetalProcedure only check the output slot's item. For the forge this is slot 3, and it must be empty or already hold the matching product: FRACTURED_LONOXCIEUM_OXIDE_STEEL, or netherite ingot (Items.f_42418_) in the netherite branch. For the freezer it is slot 2, which must be empty or hold STEELINGOT. Nothing checks the count, so a full stack still passes the guard and inputs get consumed. I'll add a count check (m_41613_() < 64) next to the existing empty-or-same-item check. That means binding the slot map once with instanceof patterns instead of repeating the ternary that falls back to ItemStack.f_41583_.

In the tests I'm adding one forge case and one freezer case where the output slot holds 64. Forge: coal, netherite scrap, gold, 64 netherite ingots. Freezer: ice, bucket of molten iron, 64 steel ingots. Each must come out unchanged, which shows the fuel and inputs are not consumed. The other branches, and the literal 64 rather than the item's own max stack size, probably still need a look.